The coins prompt enum has moved. Other code already refers to it as `CoinPrompt` in the coin package, but the popup switch map still reads ordinals from the old `CoinsPopupType`. The switch map should follow the moved enum, so the get-more-coins and not-enough-coins cases keep resolving to their switch labels.

`PopupTypeSwitchMap` sizes `coinsPopupTypeSwitch` from `CoinsPopupType.values()` and fills two entries. `GET_MORE_COINS` maps to 1 and `NOT_ENOUGH_COINS` maps to 2, and each assignment has its own `NoSuchFieldError` guard. Callers such as the unlock runnable and the buy-coins popup now pass `CoinPrompt.NOT_ENOUGH_COINS` and `CoinPrompt.GET_MORE_COINS` into `MoreCoinsPopup`. The popup's switch therefore has to index by `CoinPrompt` ordinals. If it kept the old enum, the map would be keyed to the wrong type.

I'll repoint the import to `com.cyrizo.fsmemo.coin.CoinPrompt`. I'll also change the array sizing, both ordinal lookups and the comment, and keep the field name and the per-entry guards as they are. Renaming the field would mean touching whichever switch reads it, which probably lives in the more-coins popup and still needs a look. A test should check that each of the two constants maps to 1 and 2, and that the array length equals `CoinPrompt.values().length`.